The clipboard helpers in CcAppUtils compare the SDK level against a bare number, 11, to choose between the old text-only and the newer content clipboard. That number hides its meaning. The checks should read as the named Android release, so the intent is clear and consistent with other version checks.

Two places in CcAppUtils check `Build.VERSION.SDK_INT < 11`. One is the clipboard copy path and the other is the code that reads clipboard text into a list. Below that level they use `android.text.ClipboardManager`, which only handles text. A reader has to know that 11 means Honeycomb, and no nearby comment says so. The fix is to compare against `Build.VERSION_CODES.HONEYCOMB`, which is the constant for 11. The comparison stays a strict less-than, so behaviour does not change at any API level, including 11 itself. I keep the comparison and the branches as they are rather than restructuring them.

For consistency I'll make the same kind of change where the WebView cache mode is chosen. It checks `>= 19`, which becomes `Build.VERSION_CODES.KITKAT`. Other raw SDK numbers in the project probably deserve a search. No new test is needed. If anything, a check that clipboard copy and read still go through the same branch on each side of 11 would confirm nothing moved.